The home screen subscribes to the web page's "refresh home page" event and never lets go. After the home fragment is torn down, the subscription stays alive, so the fragment is probably leaked and a later refresh request can run UI code against a dead fragment. The subscription should end together with the fragment's other teardown.

In setupRx the fragment subscribes to WebViewAct.appRefreshHomePage and moves events onto the main thread, because the handler updates the UI. The return value of subscribe is thrown away, so nothing can cancel it. That stream belongs to WebViewAct and probably outlives any single fragment, so it keeps a strong reference to the Consumer and, through it, to the fragment. Meanwhile the login receiver is already paired with unregisterReceiver in the teardown method, so the fragment clearly means for its registrations to live exactly as long as it does.

I'll store the Disposable in a field and dispose it in that same teardown method, right after the receiver is unregistered. That mirrors the existing pairing and keeps all cleanup in one place. RxFragment's lifecycle binding is a possible alternative, but an explicit dispose is simpler to read. The null check covers teardown that runs before setupRx has subscribed. A test should check that a refresh event sent after teardown does not reach the handler.